Two methods in the database adapter have confusing parameter names. The search method calls its input `index` although it is free text matched anywhere in a word, and the favourite toggle takes a bare `f`. Readers have to check the method bodies to learn what each argument means. The parameters should carry names that say what they are, with no change in behaviour.

In `searchWords`, the argument named `index` is user-typed text. It is trimmed only for the blank check, which falls back to `getWords("a")`. Otherwise it goes untrimmed into a `like` pattern wrapped in percent signs, with results capped at 300. The name suggests a letter index, which is probably what `getWords` takes. That makes it easy to confuse the two methods. In `makeFav`, `f` is the favourite state, which is written as the text 'true' or 'false'. I will rename them to `text` and `favourite`. Both are plain parameter renames inside the method bodies, so neither signature's type or order changes.

Java parameter names are not part of the call contract, so callers need no edits. The existing comments already describe the behaviour and stay accurate. I am deliberately not touching the queries, the trimming or the stored format, because this is a naming change only. A test, if any, should confirm that behaviour is unchanged. Blank input should still return the "a" listing. A substring such as "ba" should still find "abad". The favourite column should still read 'true' or 'false' after toggling.